The social media links screen needs its own submit and pull-to-refresh actions on the profile edit view model. Submitting should save the entered links, and refreshing should reload the stored links into the inputs. Both should behave exactly like the existing profile save and load.

ProfileEditViewModel already has submit(), which saves and clears uiState.isSaving when it finishes, and loadDetails(), which launches in viewModelScope to fetch the stored profile. The social media screen is probably wired to action names that describe links. That is why submitUrls() and refreshUrls() are wanted. I could duplicate the save and load logic for the links, but that would split the saving state and error handling across two paths. Plain delegation keeps a single code path, so the isSaving flag and cancellation handling stay consistent. The KDoc on each method points back to the method it forwards to.

The file also needs the kotlinx.coroutines.launch import for the launch call in loadDetails. The screen itself still needs a check that it calls these methods. Tests should confirm that submitUrls() persists the links and resets isSaving the same way submit() does, and that refreshUrls() overwrites edited inputs with the stored values.